Watches on the BLE/KCT link receive the raw OpenWeatherMap weather code, while MTK watches receive a weather group (0 sunny, 1 cloudy, 2 rain, 3 snow). The BLE watches should get the same group, decided the same way, so both watch families show consistent weather icons.

Today DataProcessingService.SendWeather2Device works out the group itself. It walks Constants.BLE_WEATHER_SUNNY, OVERCAST, RAIN and SNOW in order and sends "SET,30,…|i" for the first array holding the code. If no array holds it, nothing is sent. BLEBluetoothService.SendWeather2Device skips this step and passes the raw code into BLE_COMMAND_a2d_setWeather_pack. That packer documents its argument as a Constants.BLE_WEATHER_* code, so the two families disagree.

I could copy the loop into the BLE service. I would rather lift it into a static Utils.getWeatherGroup that returns -1 for an unmatched code, so the mapping lives in one place. The MTK method then keeps its behaviour: it sends only when the group is 0 or higher, and the message format is unchanged. The BLE service returns early for a group below 0, just as it already does for an empty forecast. The packer's comment changes to say it takes a group. A test should check that each constant array maps to its index, that an unknown code gives -1, and that no BLE weather packet goes out for an unknown code.